The loan calculator screens break in two ways. When the server reply can't be parsed, or its code only partly matches, the app shows the "总额不能为空" toast instead of doing nothing. On devices with a decimal-comma locale such as German, the numbers the calculators format come out with commas. Reply codes should count only on an exact match, and the formatted figures should look the same under any device locale.

In CommerceFundFragment the reply code retCd is checked with "exception".contains(retCd) and then "OK".contains(retCd). When the JSON fails to parse, retCd stays empty, and every string contains "", so the first branch fires and shows the "总额不能为空" toast. Any fragment of "exception", such as "cep", also matches. The fix is to use equals for both literals. Then an empty or partial code matches neither branch and leaves the result fields unchanged. I keep the order of the branches. Moving the "OK" check first would not help, because "OK".contains("") is also true. The same pattern probably appears in AccumulationFundFragment and ComposeFundFragment, so those need the identical change. In AccumulationFundFragment the comment claiming jsonObject is non-null should then rest on the fact that only a parsed reply yields "OK".

The second problem is that df is built as new DecimalFormat("###.00") with the default locale's symbols. Under Locale.GERMANY that gives a comma separator, and any text later parsed or compared as a dotted number would diverge. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot while keeping the pattern. A value below 1 still prints without a leading zero, like ".50". A test should run the calculators with the default locale set to Germany and check that rates and results are unchanged. It should restore the original locale afterwards so other tests are not affected.